In My Reservations, on the lottery tab, cancelling a lottery request does not work properly: every cancel is sent through the concierge reservation cancel, and lottery rows are not concierge reservations. Members need to be able to withdraw a lottery request from this screen. They should get a clear confirmation or the server's error, and the list should refresh afterwards.

Today `cancelReservation` shows the loader and always calls `conciergeManager.cancelReservation` with the `ConciergeReservation`. That holds even when the fragment is on the lottery tab. For a lottery row, the `reservationId` field actually holds the lottery request id, so the concierge endpoint is the wrong target. I'll branch on `lotteryTab` at the top of the method. In that case I'll call `TeeTimeManager.cancelLotteryRequests` with the id converted to a string, since that call takes a string of ids. Then I return, so the concierge path is never reached. The manager has to be built from `getActivity()` here, because the fragment only keeps a concierge manager. I still need to check that `cancelLotteryRequests` accepts a single id in that form.

In the callback I hide the loader first. Then I bail out if the fragment is no longer added, so a late response can't reach dialogs or reload on a detached fragment. On success I show "Your lottery request has been cancelled" and call `loadReservations()`. On failure I show `getResponseMessage()` and leave the list alone. A test should check three things. On the lottery tab, the concierge cancel is never called. Success triggers a reload. A response arriving after detach does nothing beyond hiding the loader.